In the sport details statistics bottom sheet, the sheet's layout height is computed from a separate hard-coded 0.85 instead of the constant used for the peek height. The comment even warns that both must be changed together. The two should stay in step automatically, so the collapsed sheet always shows its full height.

Right now the behavior's peekHeight is the system screen height times MAX_SHEET_PERCENT. The sportDetailsBottomSheet height inside updateLayoutParams uses its own literal 0.85. The comment there says the two fractions must match and must be changed together. That is a manual invariant. If someone adjusts MAX_SHEET_PERCENT, the peek and the sheet height drift apart, and the collapsed sheet would no longer show its full height. The fix is to compute the layout height from MAX_SHEET_PERCENT as well. Then the comment only needs to explain that the fraction matches the peek height, and the "change both together" warning can go.

I considered keeping a separate constant for the height, but that would bring back the same risk of the two values drifting apart. The sheet height is meant to equal the peek, so both should use the same constant. Both values come from the same screen-height call and are converted with toInt(), so they give identical pixel values. Nothing else in this file needs to change. A test could check that the sheet's layout height equals behavior.peekHeight.